The reset-password worker thread no longer matches the activity it talks to. The activity's phone input, result field and handler now go by different names, so this thread stops the build. It should compile and behave exactly as before.

Right now the thread reads the phone number from `a.mobileInput` and the new password from `a.newPasswordInput`. It builds a signed request and calls `TopOneApi.callSoap("ResetPassword", ...)`. It stores the parsed result in `a.resetResult` and posts 1 to `a.handler`, or posts 0 if anything throws. The sibling threads are moving to names like `phoneInput` (the forgot-password code thread, which stores into `result`) and `contact`, and to more specific handler names. The activity probably exposes `phoneInput`, `contact` and `resetHandler` now, but I still need to check that against the activity class. I am only renaming the references. I am not touching the request flow, the action name or the message codes, so nothing about behaviour should shift.

The field name `contact` is unclear for a reset result, but it is the name the other threads assign parsed results to, so I follow it. Whatever reads it after message 1 still needs checking. A test should confirm two things. On success, the parsed result lands in `contact` before `resetHandler` gets 1. On an exception, only 0 is sent.